The comment bottom sheet no longer builds, because the comment response and comment item models now use capitalized field names such as CommentList, Id and Parent_Id. The view models and fragments that load or add comments need to match, so comments and replies load and post again.

CommentBottomSheetViewModel reads response.body()!!.commentList in two places: when it sets mdata after a load, and when it sets commentAdd after an add. The response model's list property is now CommentList, so the lowercase reference no longer resolves. The fix is to rename the accessor, not to add an alias or mapping layer on the model. The rest of the code base is moving to the capitalized names too: the reply view model, and the fragment that now uses comment.Id and it.Parent_Id. An alias would leave two names for one field. Behaviour stays the same. mdata is still replaced on load, commentAdd still gets the returned list, and the null-body and unsuccessful-response branches still throw.

I also need to check the other callers that still use the old names. ReplyBottomSheetFragment now reads mdata, commentAdd, mIsApiCall and showdialog as properties, so those accessors probably need the same treatment wherever else they are used. A test should confirm that a successful response populates mdata and commentAdd with CommentList's contents.